The subscription state mapper makes its null checks through an `Intrinsics` class in the `z1.q.c` package. It calls that class's one-letter methods `e` and `d`. Nobody reading the mapper can tell what those checks are, and the code depends on a helper package instead of the Kotlin runtime the project already uses.

The mapper should use the standard Kotlin runtime null-check helpers and name them plainly, so the code reads clearly and builds against the normal library. Its behaviour must not change: the same results map to the same events, and a missing argument still fails the same check.

Today `map` casts its input to `SubscriptionResult` and checks it with `Intrinsics.e` under the name "domainState". A fetch error then goes to `toErrorState` with `true`, a submit error with `false`. That method builds a retry label and an error message. It tries `apiErrorMessage` on an `ApiException`, or on the first element of a `CompositeException`'s list. It falls back to the default-error string, and it sets the duration to -2 for fetch errors and 0 otherwise. All along the way, `Intrinsics.e` checks arguments such as "resourceArguments" and "argumentMapper", and `Intrinsics.d` checks "compositeException.exceptions". Those one-letter names say nothing, and the class lives in an unclear `z1.q.c` package instead of the Kotlin runtime.

From the labels passed in, `e` is used where an argument is checked and `d` where the value an expression returns is checked. So I map `e` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. That keeps each check meaning the same thing. I prefer this over `Objects.requireNonNull` or hand-written null checks. The Kotlin helpers are what the rest of the Kotlin-facing code expects, and they probably build their failure messages from the label strings. Swapping in a different helper could change the exception type or message that callers or tests rely on. I keep every label string as it is for the same reason.

A few edge cases stay exactly as they are. `argumentMapper` comes from `(4 & 4) != 0`, which is always true, so it is always `CurrencyArgumentFormatter.INSTANCE` and its check never fires. The argument arrays are freshly created and never null either. The only check that can really trip is the one on the incoming `subscriptionResult` when `map` receives null. Only the first wrapped exception is looked at, via `z1.m.f.l`. An empty composite, or a first element that is not an `ApiException`, still falls back to the default-error text. I am leaving `x1.a.b0.a.S0` and `z1.m.f.l` alone here. They also have unclear names and probably deserve the same treatment later, but they need their own look before I can say what they correspond to.

The same move applies beyond this file. `SubscriptionViewStateMapper` uses the same `Intrinsics` calls. `ContactViewModel` and `FaqActivityViewModel` check through a class `j` from the same package. Those view models also refer to RxJava through short names such as `x1.a.i` and `x1.a.x.j`, which should become `io.reactivex.Observable` and `io.reactivex.functions.Function`. I will change all of them together so no caller is left on the old helper. After that I will search the project for any remaining imports of `z1.q.c`.

Tests should pin down behaviour, not the helper's name. Mapping a `FetchError` should give the persistent duration -2, and a submit error should give 0. An `ApiException`, whether direct or first in a `CompositeException`, should produce its API message. Any other throwable, or a composite whose first element is not an `ApiException`, should produce the default-error text, and the action should always be the retry label. Passing null to `map` should still fail its null check.